A rank list row for a track cannot reach the row of extra actions (the "more" actions) that belongs to that track. Each rank item should hold on to its own set of more-actions, so the list can show and drive the right actions for each track.

RankItem extends TrackMoreAdapter and takes a Context, a SongInfo and an OnMoreClickListener. The only way it deals with more-actions today is through that listener. It keeps no reference to the adapter that draws the expandable row of actions under the track. So whatever builds the rank list cannot tie a given RecommendTrackMoreAdapter to its item. That pairing is probably needed to expand or collapse the actions for the right song.

I am adding a private RecommendTrackMoreAdapter field plus a setter, and leaving the constructor signature as it is. Changing the constructor would touch every place that creates a RankItem. The field stays null until something sets it, so any code that reads it has to cope with null. The list-building code also needs to call the setter for each item, and I still need to check where that code lives. A test should confirm that an item keeps exactly the adapter it was given, and that two items never share one.